The AvsController factory still refers to the event bus by the unclear type name `org.greenrobot.eventbus.c_2`, while AvsController, the service and receiver injectors now use `org.greenrobot.eventbus.EventBus`. Because the factory's provider type no longer matches the controller's constructor, the project won't build and AvsController cannot be injected. The factory needs to use the same event bus type.

The factory keeps a `javax.a.a_2<org.greenrobot.eventbus.c_2>` provider for the event bus. It takes one in its private constructor and in the static `create` method, and hands the value to AvsController. AvsController now declares its `eventBus` field and constructor parameter as `org.greenrobot.eventbus.EventBus` and calls `eventBus.post(...)`. The new members injectors for AvsService and NotificationPublisher also ask for `EventBus` providers. So the factory is the piece that is out of step, and its generic types will not match anything the component supplies.

The fix is to swap the type argument in three places: the field, the constructor parameter and the `create` parameter. I'm not keeping `c_2` around or adding an adapter. That would leave two names for one bus and still fail the type check against the controller's constructor. The null asserts and the argument order stay as they are. I should still check where the component calls `create` and where the other factories wire in an event bus, so that every provider is typed the same way. A compile of the full dependency graph is the real test. After that, a check that the controller gets the shared bus instance and posts through it would pin the behaviour.